The enum that says whether the command bar buttons are locked, and by whom, is called `ButtonCallback`. It is not a callback at all, so anyone reading `CommonCommandBarState` or `ButtonMessage` is misled about what the field and parameters hold. The type should get a name that plainly describes a buttons-lock state. `ButtonMessage.createMessage` should also name its parameters for what they carry. Nothing about behaviour or about message 350 should change.

`CommonCommandBarState` keeps a `buttonsLock` field that starts as `BUTTONS_LOCK_NONE`. It builds message 350 from that field in `createButtonsLockMessage`. It also works out `buttonsLocked` by comparing the field with `BUTTONS_LOCK_NONE`, and a locked, translucent instance re-sends its theme even when the theme is unchanged. The field and parameter names already say "buttons lock", but the type is `ButtonCallback`, which suggests a listener. `ButtonMessage.createMessage` makes it worse by taking `ButtonCallback callback` next to a `String buttonId`. I'll rename the enum to `ButtonsLock` and update its imports and usages here and in `ButtonMessage`. There I'll also rename the parameters to `packageName` and `buttonsLock`. I'm choosing a rename over wrapping or aliasing the old type because nothing needs both names, and keeping `ButtonCallback` around would keep the confusion alive.

The enum is sent by name in message 350. Only the type name changes, not the constant `BUTTONS_LOCK_NONE`, so the value that goes over the wire probably stays the same. I should still check how the receiving side reads it and search the project for other references to the old name. A test should confirm that message 350 carries the same constant name as before. It should also confirm that `buttonsLocked` is false for `BUTTONS_LOCK_NONE`, so theme sending stays as it was.